Surface creation can retry forever. If EGL throws, or the thread is interrupted while waiting, the factory keeps looping and swallows the interrupt, so the GL thread never gives up or shuts down. It should stop on those failures and report them the usual way.

Right now createWindowSurface loops while result is null. When EGL simply returns no surface, it sleeps 10 ms and tries again. When the EGL call throws, the inner catch also sleeps and continues. The outer catch of InterruptedException does nothing, which leaves the thread's interrupt cleared and restarts the loop. So the only way out is a non-null surface, and a thread being torn down, or an EGL that always throws, spins indefinitely.

I keep the 10 ms retry for the plain null return, since that case is probably transient. On an exception I return null instead of sleeping. On an interrupt I restore the flag with Thread.currentThread().interrupt() and return null. Returning null fits better than rethrowing because GLSurfaceView already treats null as a failed surface creation, and the rest of the code probably relies on that. The comment above the loop has to say this.

Tests should check three things. An EGL that returns null a few times and then a surface gets that surface back. An EGL that throws makes one attempt and gets null. An interrupt during the sleep returns null and leaves the thread's interrupted flag set.